The part-row binding looks up its children through a project-local helper, `ViewLookup`, rather than the standard AndroidX view-binding utility. It should use the library's `ViewBindings.findChildViewById`, so the binding matches other generated bindings and no longer relies on a custom duplicate.

Today `ItemPartBinding` finds the name, info and quantity `TextView`s by calling `ViewLookup.findChildViewById` with hard-coded ids. It walks them in nested null checks and tracks the first missing id in `missingId`. The behaviour is fine, but the helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'll switch the three lookups to the AndroidX call and add its import. I'm keeping the ids, the nesting, the `missingId` bookkeeping and the `ConstraintLayout` root cast as they are, so only the lookup source changes.

This is a plain swap rather than a rewrite to `findViewById`, because it stays in line with the usual binding style. One edge case needs care: I believe the AndroidX method searches the view's direct children and not the root itself, so I should check that the local helper did the same. The project also has to depend on the viewbinding artifact. Other bindings probably still reference `ViewLookup`. Once none do, the helper can go. A test should inflate a row and check that every field binds, and that a missing child still raises the error for the right id.